The face-based "search students" lookup in the face repository is no longer wanted now that the work tab is being reorganised around daily office items such as attendance and "my leave" in place of the leave-for-student report. The unused lookup should go.

Today `FaceRepo.searchStudent(Bitmap)` turns the bitmap into JPEG bytes and wraps them in a multipart form. It names the file part from a `yyyyMMddHHmmss` timestamp and passes the form to `faceApiService.searchFaceStudent`, wrapping the response as `Resource<searchFaceStu>`. It exists to find a student by face, which probably served the leave-on-behalf-of-students flow. The work tab is dropping that flow: the startup test will expect "日常办公", "考勤" and "我的请假" instead of "代学生请假报表". So I delete the method rather than keep it around unused.

`detectFace` and `deleteFace` stay as they are. I still need to confirm that no view model or activity calls `searchStudent`. I also need to check whether `searchFaceStudent` on the API service and the `searchFaceStu` model have other users, or should be removed as well. The imports for `MultipartBody`, `DateUtils` and `ImageUtils` may now be unused, unless `detectFace` still needs them. The existing `CampusStartTest`, updated for the new work-tab labels, covers the visible result.